This file imports Composer, MutableState and RecomposeScope from a bare `runtime` package instead of the Compose runtime. Those names should come from `androidx.compose.runtime`, so the file uses the real Compose types and compiles against the Compose library.

Today the file pulls Composer, MutableState and RecomposeScope from a top-level `runtime` package. It sits among other short root-level packages such as `screen`, `shape` and `results`. These types belong to the Compose runtime, and their real package is `androidx.compose.runtime`. Any composable code here that takes a Composer or touches MutableState should bind to those types. A separate `runtime` package probably either doesn't exist or no longer matches what the Compose compiler expects.

The fix is to retarget the three imports to `androidx.compose.runtime` and place them alphabetically with the other androidx imports. The usages in the body can stay as they are, because the simple names don't change. Other files that import from `runtime` probably need the same fix, and I should search the project for them. The check that matters is a clean build: no unresolved references, and no clash between two classes named Composer.